Add coverage for a failed app-update download. The upgrade tests only check the happy path: the server has the APK, and the package installer opens. Nothing checks what happens when the upgrade check points to an APK the server cannot provide (a 404). In that case the user must not be sent to the system installer with a missing or partial file. Add a test that walks the normal upgrade flow against a server without the APK and confirms that no install screen opens.

The existing test in LfDownIntentServiceTest runs the whole flow against StandInServer. It serves an upgrade/check answer, opens the update dialog through SettingTabCallBackDelegate.checkAppUpdate, and taps btn_yes. It then takes the started LfDownIntentService intent and runs it. Finally it checks that an ACTION_VIEW intent with the package-archive type and the fileprovider URI is started. The failure branch has no test at all. If the service ever launches the installer after a failed GET, a user gets a broken install prompt and no test fails.

I'll copy the setup of that test so the only difference is the server content. The check answer still points at /apk/weather-2.0.0.apk, but I won't put the file in the served folder, so the server should probably answer 404. The started services are searched the same way, and the service is built and given startCommand. First I wait until server.requests contains the GET for the APK. Without that wait, the test could pass only because the download never started. Then I assert that Pages.waitFor never sees a started activity whose action is ACTION_VIEW. This assumes waitFor returns false when it times out; I still need to check that in Pages. The assertion has to match the action and not just any started activity, because other activities may legitimately start.

This only needs assertFalse added to the static imports. The production code of LfDownIntentService may need a look if it turns out to open the installer on an error response.